The dash-camera file list fragment does not build against the pull-to-refresh library the project now ships, SmartRefreshLayout 2.x. It still imports the header class from the old package. It sets up the header through short methods with unclear names. It takes its refresh listener, layout type and presenter base from placeholder imports that no longer resolve. Its logging calls use one-letter methods too. The screen should compile again and behave as it does today. The header should slide in white with black text, and refresh should stay off until the error state enables it.

Right now the fragment builds its header as `new ClassicsHeader(context)` from `com.scwang.smartrefresh.layout.header`. It then chains `y(HeaderSpinnerStyle.Translate)`, `v(android.R.color.white)` and `l(android.R.color.black)`. What those one-letter setters mean is unclear from their names. The fragment implements `MediaLoadCallback` and passes itself to `mRefreshLayout.setOnRefreshListener(this)`. `RefreshLayout`, `BasePresenter`, `HeaderSpinnerStyle` and `MediaLoadCallback` all come from `unnamed.*` imports that don't match the library the rest of the code targets. The two log calls, `Logger4.f` in `rxBusEvent` and `Logger4.a` in the reflush handler, also use names that say nothing about what they do.

The sibling fragments (the emergency list, the motorbike list and the Gs emergency list) are moving to the real 2.x API at the same time. So the fix here is the same mapping, not a local shim. I take `ClassicsHeader` from `com.scwang.smart.refresh.header` and `SpinnerStyle.Translate` from the layout constants. The header gets `setSpinnerStyle`, `setPrimaryColorId(white)` and `setAccentColorId(black)`. The fragment implements `OnRefreshListener`, `RefreshLayout` comes from the `api` package, and `BasePresenter` comes from `cn.com.privemex.base`. I could keep thin wrapper types named like the placeholders and forward them to the library. That would only hide which API is really in use and leave this fragment different from its siblings. Both log calls become `Logger4.log` with the same message text, which is what the other fragments now call.

The listener switch is the part with real risk. The fragment's existing refresh callback has to match `OnRefreshListener.onRefresh(RefreshLayout)` exactly, or it stops compiling or no longer counts as an override. I still need to check that method's signature and its `@Override`. The behaviour around it should not change. `initView` still disables refresh and load-more, and the comment says only the error path turns refresh back on. The `rxBusEvent` early return when `timeAdapter` is null stays, and so does the guard on `timeAdapter`/`devices` in the reflush handler. The fragment may also call other refresh methods with unclear names further down, for example to finish a refresh. Those need the same check, since the motorbike fragment swaps a `J()` call for `finishRefresh()`.

A test should first confirm that the fragment compiles and inflates. After `initView`, the header should be a `ClassicsHeader` using the translate spinner style with the white and black colour ids. Refresh and load-more should both be disabled. Once the error path turns refresh on, a pull should reach the fragment's `onRefresh` and reload through the presenter. When the adapter is null, the two event handlers should return without touching any views, with `rxBusEvent` logging first.